Reporting an ad from the ad screen shows the feedback type radio group, even though an ad report is always sent as a Complaint no matter what is picked. The choice is misleading and should be hidden for ad reports. Reporting a user from chat should still offer it.

In FeedbackActivity, feedbackGroup is hidden only when both userId and adId are set. An ad report opened with just an ad id therefore still shows the radio group, yet sendDescription sends Complaint regardless. The existing comment even admits this mismatch. The fix is to make the visibility depend on adId alone: any non-blank adId hides the group. That lines it up with what sendDescription does, so I don't need to touch the sending path. A user-only report from chat has no adId, so the group stays visible there.

The test currently clicks radio1 on the ad report, though performClick does not check whether the group is visible. It should instead assert the group is GONE for the ad report. For the chat-opened user report, it should assert the group is VISIBLE, so both branches are pinned. The comment above the visibility call needs rewriting to match the new rule.